When the comment list screen initialises without state carried over from the bundle, it loads user info rather than the comment list. Tapping a page link or a comment's like button routes through the user center instead of opening the comment detail page. Both should go to the comments.

At the moment, the init path that skips the bundle-copy branch calls loadUserInfo, so this view model asks for data that is not what the comment list shows. openPage passes page and tabName to UserCenterManager.openPageWithParams. onLikeClick calls UserCenterManager.getInstance().openEvaluate with comment.evaluateId and null. These are two separate user-center entry points for what should be one action: showing a comment's detail.

I'll have the else branch call loadCommentList. Both handlers will share a single openCommentDetail(context, id) helper in this class, so detail navigation lives in one place instead of being spread across user-center calls. openPage will no longer use tabName. I should check whether any caller relies on it, and whether loadUserInfo still has callers here. page and evaluateId can both be null, so the helper has to tolerate a null id. The click log in onLikeClick stays after the navigation with the "btn_comment_list" control name. A test should check that the non-copy init requests the comment list, that both handlers open detail with the given id, and that the like click is still logged.